The forced-update dialog can still be dismissed by tapping outside it. When the config asks for a forced update, it hides the later button and swallows Back, but a tap on the dimmed area closes it, and the user carries on with an outdated build. The forced dialog should stay up until the user goes to the store. The optional update should still close when the user chooses later. The update test should cover both cases: a tap outside must leave a forced dialog open, and later must close an optional one.

UpdateDialog, when forced, sets an on-key listener built from isBackKey so Back is consumed, and it hides txtAfter. Nothing stops a touch outside the window, so the platform default of cancel-on-touch-outside still applies. The class comment says the forced dialog "cannot close itself", but that holds only for keys. The fix belongs in the same forced branch, right beside the key listener: call setCanceledOnTouchOutside(false) on getDialog(). I could make the whole dialog non-cancelable instead, but the key listener already handles Back. Turning off cancel-on-outside only closes the one remaining gap and keeps the existing Back handling as it is. The non-forced branch stays untouched, so the optional dialog keeps its later button and default behaviour. I'll update the class comment to list the outside tap too.

In the test, the forced case already sends Back down and up, runs the looper for 200 ms and checks dialog.isShowing(). I'll add a matching check right after the Back check. It dispatches an ACTION_DOWN and ACTION_UP MotionEvent at negative coordinates (-100, -100), which fall outside the dialog window, runs again and asserts the dialog is still showing. This check has to fail without the fix. It relies on Robolectric's Dialog.dispatchTouchEvent reaching the window's outside-touch logic, which is probably the case since the real framework code runs. If it doesn't, the check would pass with or without the fix, so it is worth confirming once.

I also want a test for the optional path, so that a later change can't make every update dialog sticky by mistake. It sets the "update" user config to 60, launches, clicks txt_after, runs for 200 ms and asserts the dialog is no longer showing. The finally block resets "update" to 0, the same way the forced test resets "forceUpdate".

Both tests need the same steps to wait for the dialog: find the UpdateDialog fragment on MainActivity, wait until its getDialog() is non-null, then return it. I'll move that into a private static helper called shown, which takes the launched activity, so the two tests don't copy the waitFor lambda. The test's header comment gets updated to describe the outside tap and the optional case. The imports need assertFalse and MotionEvent.